When finishing a deferred page save fails, the error vanishes silently, so a failed save leaves no trace anywhere. Any such failure should be recorded in the device log, naming the page, so that lost or stale page updates can be diagnosed.

SnapshotSaveListener finishes a deferred save. When the ink view is still shown, it passes the page view's page to instance.host.applyPageChange. All of this sits inside a catch of Exception whose body is empty. That covers a host that is not the pen control, and anything thrown while the change is applied. Either way the save silently does nothing, and nobody can tell why a page didn't update.

I'm keeping the catch-all and not rethrowing. The callback probably runs from the file store's save path, so letting an exception out could do more harm than the failure itself. Instead I'll call Log.e from android.util with a "SnapshotSaveListener" tag, a message containing this.pageName, and the exception itself, so the stack trace is kept. The class comment needs to say exceptions are caught and logged, not swallowed. Nothing else changes behaviourally. A test should force applyPageChange to throw and check that the callback still returns normally.